The frame item click listener on the background editor still goes through the adapter's `this$0` and names that are unclear: `selectedFrame`, `frameListView`, `applyFrame`. It should use the activity's renamed members, so the listener matches the rest of the editor and stays readable.

Right now `onClick` writes `position` into `adapter.this$0.selectedFrame` and hides the static `EditBackgroundActivity.frameListView` with `setVisibility(8)`, which is `View.GONE`. It then calls `adapter.this$0.applyFrame()`. The companion listeners are being moved to clearer names, such as `historyList`, `addOverlay`, and `ImagePickerFragment.show`. So this listener should follow the activity's new names. The adapter exposes its host as `activity`. I cast it to `EditBackgroundActivity` and set `framePosition`. I hide the static `overlayContainer` and call `loadFrame()`.

The cast assumes the adapter is only ever built with an `EditBackgroundActivity`. That probably holds, but the adapter's constructors still need a look. The order matters and stays the same: position is stored, then the view is hidden, then the frame loads, since `loadFrame` reads `framePosition`. I update the Javadoc to name `loadFrame`. A test should tap an item and check that `framePosition` equals the tapped position, that `overlayContainer` is `GONE`, and that `loadFrame` ran once.